The account test helpers cannot yet support the personal-info tests that are planned. The avatar flow opens the system photo picker and reads the chosen image from a content URI, but nothing in the test environment can serve that URI, so the pick-and-upload path cannot run. Upload and refresh work also runs partly off the main thread, and there is no simple way to let both the main looper and that background work move forward. Storing a login should also be able to read the profile with a different token. All of this is needed so avatar and nickname changes can be tested end to end.

Right now `store` calls the backend directly. It does a GET on `/platform/my-profile` with the session's own access token, takes `data` when it is a JSON object, and saves the session along with a `UserProfile` built from its id, its nickname, an empty `avatarUrl` and the phone. That parsing duplicates `serverProfile`, which the personal-info tests already use to check what the server holds. So I will route `store` through `serverProfile` and add a `profileToken` parameter. It defaults to `session.accessToken`, which means current callers behave as before while a test can read the profile with another token.

The larger gap is the avatar test. Tapping the album button starts an activity for `MediaStore.ACTION_PICK_IMAGES`. The test answers with `receiveResult` and a URI such as `content://media/picker/0/42`, and the app then opens that URI through the content resolver. Robolectric has no media provider, so the open would fail. I will add a small `ContentProvider` in the testing package that the test registers under the URI's authority with `Robolectric.setupContentProvider`. `openFile` writes the bytes into a temp file, marks it delete-on-exit and returns a read-only descriptor. `getType` reports `image/png`. `insert`, `update` and `delete` do nothing. Robolectric creates the provider from its class, so it needs a no-arg constructor, and that is why the bytes live in a companion `image` field that the test sets before it delivers the result.

`query` returns null. If the app's upload code asks for a display name or a size, that will break, so the upload path still needs a look. The image also has to be assigned before `receiveResult`, otherwise the provider serves an empty array.

After the pick, the upload runs on a real background thread and posts back to the main looper, which Robolectric keeps paused. `Screen.waitUntil` works when there is a clear condition to wait for. Right after the pick there is nothing clear to wait on, so I want a plain `settle(ms)`. It loops on wall-clock time, calls `idleFor` on the main looper in 50 ms steps so delayed posts run, and sleeps 20 ms between steps so the other threads get time. It is bounded by time and not by a condition, so it only gives the work a chance to finish and guarantees nothing. Assertions should still poll where they can.

The tests should check that the picker intent uses `ACTION_PICK_IMAGES`, that after the pick and upload the server profile carries the new avatar, and that the stored profile agrees with it. The helper edits in HomeSteps (`newPhone` moved up, `DEMO_IMAGE` and `seedWithFrame` dropped) mean any remaining callers of those need checking.